The session-tracking response builder declares every field as an Optional whose element type is nullable, such as an Optional of a nullable Int or String. An Optional never holds null, so these types are misleading. They probably also clash with the Optional types the response model and the setters use. The builder's field types should say what the values really are: an Optional of a non-null Int, String, Boolean, warning or error. Copying a response and changing selected fields should behave as before, with no casts or type workarounds left for callers.

Right now the builder keeps 26 private fields, from id through relatedAppointmentId. Each is typed as an Optional of a nullable type, for example Optional<Int?> for id and Optional<MdlPatientSessionTrackingWarning?> for sessionWarnings. The doc comment says the builder takes every field over from the source MdlPatientSessionTrackingResponse as is, and that a field with no setter call keeps its value from the source. The nullable element type adds nothing. An absent Optional already stands for "no value", and an Optional cannot wrap null. Worse, the Optional class here is probably invariant, so Optional<Int> and Optional<Int?> are different types. If the response model exposes Optional<Int>, assigning it to these fields or handing them back in build() needs an implicit mismatch or a cast.

The fix is to declare each field with the non-null element type. I could relax the response model to match the builder instead, but that would spread the misleading nullability into everything that reads a response. The related interface is moving the same way, turning its getters into non-null Optional properties, so tightening the builder is the consistent choice. I'll give the request-body builder the same treatment, and the registration builder too, except for termsOfService, memberId and registrationType.

The constructor, setters and build() still need a look. Any setter that takes an Optional<Int?>, or any place that wraps a possibly-null value, has to change to the non-null form or now fails to compile. Callers that pass values built with a nullable type argument will have to adjust too. A value the source supplies as a null Optional reference is still copied as is. Typing the field does not change what the copy does.

A test should build a response with a mix of present and absent fields and copy it through the builder unchanged. It should check that build() returns equal Optionals for every field. A second check should set one field, for example cost or sessionErrors, and confirm only that field differs while the rest keep the source values.